The ABMA/SKF converter screens should load and build cleanly. Both fragments create their ad banner and measure the screen through an activity accessor that is not the usual Fragment one. Launching the app should show both converters, and they should convert part numbers as before.

In this fragment's onCreateView, I build the AdView from getLifecycleActivity().getBaseContext(). getAdSize() gets the default display through getLifecycleActivity().getWindowManager(). That accessor is not the standard androidx Fragment method. It probably doesn't resolve the way I need, so the fragment is unreliable to compile or run. SkfabmaFragment has the same two calls, so both fragments have to change together.

I'll switch both spots to getActivity(). A few lines away the fragment already calls getString(), a plain Fragment method, so getActivity() fits that style. requireActivity() would be stricter, but both calls happen while the fragment is attached: one in onCreateView, the other in getAdSize(), which I believe runs during view setup, though I should check its callers. A null activity should therefore not come up.

A Robolectric test should start MainActivity and check that both fragment views are shown. It should run one ABMA→SKF and one SKF→ABMA conversion through the EditText and button. It should also check that a failed ad load hides each ad slot and its label.